The report page's admin-org filter cannot yet restrict the org tree to the orgs the current user is allowed to see on that form. The cached tree result also cannot be discarded when the page's state changes. We want the tree to respect the user's HR org permission for the app, form, permission item and org property, and we want a way to clear the stale cached result.

AdminOrgCalHelper computes the admin-org tree and caches the result in the page cache under CACHE_KEY. Nothing drops that entry, so after a filter value is removed or the sheet is switched, a later read probably returns an outdated tree. The admin-org summary info is gaining an authority info carrying the user, app, form, permission item and prop key. I need a helper that turns this into the set of authorized admin orgs.

Calling out to the HR permission service through HRMServiceHelper.invokeHRMPService is the way this code base reaches other clouds. It also avoids a compile-time dependency on hrcs. I'll call IHRCSBizDataPermissionService.getAuthorizedAdminOrgSet with userId, appId, formId, permItemId and propKey, and cast the result to AuthorizedOrgResult. The date in AuthorityInfo isn't passed. The callers still need a look, including how they treat a "see all" result or a null one. A test should check that cleanCalResultCache removes only CACHE_KEY for the given pageId, and that the service is invoked with the arguments in the right order.